The RTSP client's send path, which joins outgoing message lines, does not build: it creates a Joiner with a constructor that the Guava class does not offer, and the class is never imported. RTSP requests should go out with their lines joined by the RTSP line separator.

In RtspClientState.send, the lines of an RTSP message are joined with RtspMessageUtil.LINE_SEPARATOR, encoded as UTF-8, written to output and flushed. The joining is done with `new Joiner(...)`, but this file never imports a Joiner. Unless some other Joiner lives in this package, which I still need to check, the name does not resolve. Guava's Joiner has no public constructor anyway; it is built through the static factory `Joiner.on(separator)`. The response-parsing code in DispatchTask has the same broken form in two places, so I'm fixing those together.

I'm sticking with Guava because the file already imports ImmutableList and ImmutableMap from it. `String.join` is not a good fit here: `lines` is a `List<?>`, and `String.join` needs CharSequence elements, while Joiner calls toString on each one. Joiner throws on a null element, so callers must not pass nulls. A test should check that send writes exactly the lines separated by LINE_SEPARATOR, with no separator added after the last one, as UTF-8 bytes.